The networking base classes are being unified under one package with one set of hook names. The account module's user-info request still extends the old ApiRequest and overrides the old hooks, so it no longer fits the shared base. It should, while keeping its 10203/10206 result codes.

UserInfoRequest extends modulebase.net.common.ApiRequest. It builds its request lazily in buildReq, creating a UserInfoGetReq only when none exists and registering it with setReq. Its CaptchaCallback overrides getFailureWhat to return 10203 and getErrorWhat to return 10206. The other request classes (login, logout, phone binding, the registration tasks and others) are all moving to the base in modulebase.net.manager with initRequest, setRequest, getSuccessCode and onFailure. So this class has to follow, or its overrides will no longer match anything in the base.

I'm only renaming here, not rewriting. I keep the lazy creation of the request and both return values. CaptchaCallback itself stays in modulebase.net.common. The renamed overrides must match the signatures the callback now declares, and that still needs a check. The mapping needs one too: the old network-failure hook is being renamed to getSuccessCode, which doesn't obviously fit what it does. A test should confirm that a network failure still yields 10203 and any server error yields 10206.